Several activities still cast the result of findViewById to the target view type by hand, for example to Button or ViewGroup. With current compile SDKs these calls are generic, so the casts are redundant. They trigger lint and IDE warnings, clutter the code, and leave some imports unused. The cleanup should leave behaviour unchanged.

In this activity, the crop-error dialog gets its OK button through a Button cast on dialog.findViewById. The banner setup passes a ViewGroup-cast findViewById(R.id.ad_banner_container) into appRef.adManager.loadBanner. Since findViewById returns a type inferred from the assignment target or the parameter type, both casts add nothing. I can drop them, and the android.view.ViewGroup import then goes unused in this file, so I remove it too. I want to leave the TextView casts on alert_title and alert_text alone. They are followed by a chained setText call, so there is no target type to infer from, and they still need the cast.

I'm doing the same sweep across the other activities, such as DesignerInvitationActivity, TemplatesActivity and ShareImageActivity. I keep the casts that are real conversions, like the AnimationDrawable one on getDrawable. One thing to check in each file is that loadBanner has a single overload taking a ViewGroup, so inference still resolves without ambiguity. No behaviour changes, so a clean compile and a lint pass free of redundant-cast warnings is the test.